The payment screen's click listeners include two classes, PaymentAmountToggleListener2 and PaymentAmountToggleListener3, whose numbered names say nothing about what they handle. That makes the activity wiring hard to read and easy to mix up. The classes should be renamed to describe the control each one serves, with no change in behaviour.

PaymentActivity sets PaymentAmountToggleListener3 on constraintLayoutAmountPaid and PaymentAmountToggleListener2 on imageViewDropDown. Both sit next to PaymentAmountToggleListener, so the suffixes invite confusion. Listener3 toggles the amount area, since it looks up recyclerViewAmount, and it is bound to the amount-paid row. Listener2 is bound to the drop-down arrow. I'm naming each after the view it is attached to: PaymentAmountPaidToggleListener and PaymentDropDownToggleListener. I'm not merging either into PaymentAmountToggleListener, because that would mean comparing their bodies and possibly changing behaviour. A plain rename keeps the risk low.

The class declarations change in their own files, and the files get names to match. In this activity only the imports and the two setOnClickListener calls change. Each still receives this@PaymentActivity, so the wiring stays the same. I still need to search the project for any other references to the old names, such as tests, other activities, or proguard rules, so nothing is left pointing at a missing class. No new test logic is needed. A build, plus a quick check that tapping the amount-paid row and the drop-down arrow still toggles as before, covers it.